The single-device screen spells white as the raw hex literal 0xffffffff in three places: the stored colour's starting value, the white box's colour and its click handler. Readers have to decode the hex. It should read as plain white, with identical behaviour.

The activity keeps a static mColor that starts as 0xffffffff. The white ColorBoxView, set_cbwhite, is painted with the same literal, and its click listener calls setColor with it before sendNottiColor(mColor). The literal is correct, because it is opaque white. It just tells the reader nothing without working it out, and the comment above mColor has to explain it. Android's Color.WHITE has exactly the value 0xffffffff, so I can swap it in without changing any colour that is stored, drawn or sent to the device. I prefer that over a private constant in this class, because the platform name already says what is meant.

This fits the wider cleanup, where SDK version numbers, the SharedPreferences mode 0 and the call-state integers are being replaced by their framework names. I should check that android.graphics.Color is imported here. The existing comment about opaque white can stay. No new test is needed. Any check that tapping the white box sends 0xffffffff should still pass.